The drag-and-drop dispatch code casts to opaque types like r1.f_2 and r1.b_2 and reads fields named b, u, t and a_3.s_3, so nobody can tell what it does. The drop-target hit-testing path should use meaningful type and member names, with no change in behavior.

In branch 4 of PackedLambda1's invoke, the traversable node and the root are cast to r1.f_2. The owner's drag-and-drop manager is cast to r1.b_2, and its field b is checked to see whether it contains the drop target. Only a target in that set gets position-tested, and a hit is stored so traversal stops. The logic is right; the opaque names are the problem. r1.f_2 is the drag-and-drop node, r1.b_2 is AndroidDragAndDropManager, and b is its set of interested targets. I'll switch to draganddrop.DragAndDropNode, draganddrop.AndroidDragAndDropManager and interestedTargets. I prefer a rename over comments next to the casts, because comments would not help readers of other call sites.

The same node type shows up in c_2 case 24. There I'll rename u, t and a_3.s_3 to lastChildDragAndDropModifierNode, thisDragAndDropTarget and node.isAttached. I also need to rename the declarations themselves and any other users, which still need a look. A test should confirm that only windows registered with the manager are hit-tested and that a hit ends traversal, the same as before.